CommitOfflineDataAction no longer compiles: its success and failure results pass the payload under a parameter name, `data`, that BridgeActionResult does not take. It should build again and behave as before: the encoded params on success, the encoded failure response on error, with an empty payload if encoding fails.

Today, in both branches of the fold, the action builds a BridgeActionResult with the named argument `data`. Elsewhere, Success is built with `value =` and Failure with `error =`, so the two result types probably name their payload differently and neither calls it `data`. I could switch each call to the matching name. Instead I pass the payload positionally, since each constructor takes a single argument. That keeps this file independent of the exact names, which have already changed once.

The runCatching fallbacks to an empty string stay as they are, as does the error log. Nothing else in the logic changes. I still need to check whether this action's constructor uses the old `params` name, because the other actions now pass `jsonParams` to BridgeAction. A test should check that success carries the encoded params and that an error produces a Failure carrying the encoded failure response. It should also check that a failure in encoding gives an empty payload of the same result type.